DragCloseHelper and several other widgets no longer build against the current animation and view utilities. The `ValueAnimatorWrapper` they use has a different API now: property-style setters, `isRunning` as a call, and listeners registered by adding rather than by named setters. The `isPointInView` extension import is also gone. Drag-to-close, with its resume animation and its hit test on touch down, has to compile again and behave exactly as before. The gesture and animation logic should not change.

DragCloseHelper depends on two things that are changing underneath it. For the resume animation it builds a `ValueAnimatorWrapper` and calls `setFloatValues`, `setUpdateListener(onUpdate = ...)`, `setDuration` and `setEndListener(onEnd = ...)`, and it guards re-entry with `resumeAnim?.isRunning == true`. On ACTION_DOWN it hit-tests through the `dragView?.isPointInView(rawX, rawY)` extension from `base.ui.ext`. The sibling widgets I'm updating alongside this (InputSendView, ConcernNoticeLayout, ScrollToTrackRunnable) now use `setUpdateTarget`, `addValueListener`, `addStartListener`/`addEndListener`, an assignable `duration` and `isRunning()` as a function, so this file has to follow the same API.

I'm doing a mechanical translation and nothing more. The start and end values stay `currentTranslationY` to 0f, `resumeDuration` is unchanged, and the bodies of the update and end listeners stay the same, including the ratio-based restore of translationX, resetting the background alpha to 255 and clearing `this.resumeAnim`. The early return while a resume is already running keeps its meaning; only `isRunning` becomes a call. The new listener methods look like they take the lambda positionally, so I'm dropping the named `onUpdate =`/`onEnd =` arguments. The update value is still cast with `it as Float`, matching how ScrollToTrackRunnable handles it.

For hit-testing I'm switching to `ViewUtils.isPointInView(dragView, rawX, rawY)`. The old code fell back to false when dragView was null, so I still need to check that ViewUtils accepts a nullable view and returns false in that case. A test should check that a DOWN outside dragView leaves `isTouchDragView` false, and that releasing a drag runs exactly one resume animation, ending with translation back at zero and alpha at 255.